The send-OTP result handling on the add-money payment methods screen no longer fits the reworked fragment and view model. It imports the error type from an old location, calls an error-display method the fragment no longer offers, and starts the bottom-sheet cleanup with a coroutine-launch form that has been dropped. It needs to compile against the current APIs and behave the same: show the limit message, then clear bottom-sheet responses.

SendOtpResultAction checks response?.data?.retryLimitReached. When it is true, it sets fragment.errorType to the resend-OTP-limit value and shows an error on fragment.binding.root with the server's status message, or "Maxiumum retry count exceeded" as the fallback, passing true. After both branches it launches ClearBottomSheetResponsesCoroutine on the fragment's view model. The fragment now exposes showSnackbarOrError rather than showError, and AddMoneyErrorType lives in the errors package. The related ResendOtpLimitHandler and the fragment's own OTP code have moved to launching with a lambda that invokes the coroutine object, calling it as ClearBottomSheetResponsesCoroutine(viewModel)() and GenerateOtpCoroutine(viewModel)() respectively. The old form, which passed the object directly to launch, is probably gone.

I'm keeping the changes narrow: swap the import, rename the display call, and switch to the lambda launch. The message, its fallback, the true flag and the error type stay as they are. Cleanup still has to run after both branches, not only after navigation. A test should check three things. A reached limit sets the resend-limit error type. It shows the server message, or the fallback when the message is null. Cleanup launches in both cases.